The rate dialog's constructor and its caller name the button color parameter colorResId, yet it carries a resolved color value, not a resource id. A comment has to explain this. Readers and callers are likely to pass a resource id by mistake, which would produce a wrong button color. The naming should say plainly what the value is.

Today showIfNeeded resolves colorId through context.getResources().getColor and stores the result in a local called colorResId. It then hands that to the RateDialog constructor, whose parameter has the same name. Inside the constructor the value goes straight into GradientDrawable.setColor, which expects a color int. The behavior is correct, but the name says the opposite of the truth, and the javadoc has to warn about it. I will rename the parameter and the local to color and reword the comment so it states what the value is. Renaming is cheaper than changing the constructor to take a real resource id and resolve it itself. That would move the lookup and alter the call contract, which this cleanup should not do.

Nothing else changes. The launch-count and isRated guard stay as they are. So do the drawable cast and the shared background on both buttons. Since only local and parameter names change, callers compile as before. If any code outside this file constructs RateDialog, it probably needs a look to confirm it passes a resolved color. A test, if any, should pin down that the positive button's background takes exactly the color int that is passed in.